Many call sites in the app still put explicit casts on values that already have the right static type, such as adapter items, list elements and response strings. The code should read without these redundant casts while behaving exactly as it does today.

In HotSuggestionPopup the two item-click handlers cast leftAdapter.getItem(position) to String and rightAdapter.getItem(position) to BuyTitlesData before passing them to listener.onWordSelected and listener.onTitleSelected. Those casts are only redundant if the adapters' getItem already returns those types, which probably means the adapters are generic or override getItem with a specific return type. I need to check that before deleting the casts. If either one still returns Object, removing its cast breaks compilation. I leave everything else alone. The comments stay: the clicks go to the constructor's listener argument, and the row position is passed as the type argument to onTitleSelected.

I could retype the adapters or add typed helper accessors, but the aim is purely cosmetic, so I only drop casts the compiler proves unnecessary. Other files get the same treatment, for example the String[] in ReChargeActivity, ChatData, ConstructionData and the double around Math.ceil. Behaviour stays the same, so the build succeeding is the main check. A click test confirming that the selected word and title still reach the listener would lock that in.